The rule locators still return their findings paired with `AccessPath2`, which is an unclear, version-suffixed name. Every `lookupPairs` implementation, including the one in `ControllerFileRule2`, should use the project's chosen path type, `ElementPath`. The goal is one clear, consistent name across all rules, with no change in behaviour.

Today `ControllerFileRule2.lookupPairs` builds a fresh `ControllerFileVisitor2`, walks the block, and wraps each result in `Pair.of(result, AccessPath2.EMPTY)`. It returns an empty list when nothing matches. Sibling rules such as `ServiceContractRule`, `FileParamRule` and `CryptoConfigRule` share this exact pattern. So the rename has to go through all of them together, and through the abstract signature in `PairResolverLocator`, or the `@Override` annotations will fail to compile. I am not adding a bridge or an alias. A leftover `AccessPath2` would keep two names in circulation, and these are plain internal types.

Inside the method, I am changing only the return type, the list's generic type, the empty constant, and the Javadoc wording. The visitor logic and the empty-list case stay the same. Whatever consumes these pairs probably also refers to `AccessPath2`, so I still need to look for other callers and imports. A test should check that a block with one match yields exactly one pair whose path is `ElementPath.EMPTY`, and that a block with no match yields an empty list.